The calendar job tests are bundled too tightly. The daily-references scenario, in which doctor1 adds provisional1's shared calendar to the day view and the server keeps it, sits inside CalendarJobsTest next to unrelated day-view checks. The web-lecture scenario likewise sits in the calendar settings tests. When one of these fails it is hard to tell which feature broke. Each user job should live in its own test class, each with its own server, so a failure points at one feature and the classes stay focused.

CalendarJobsTest currently holds dailyReferencesAreChosenAndKept alongside the daily-memo detail checks. That test opens the footer tab at index 4 and taps fab_search_references. It picks the first entry in rcv_reference, checks that the row at position 2 is provisional1 with ivSelect GONE, and selects that row. It then dismisses the panel through view_outside, reopens the list, and expects ivSelect to be VISIBLE. This is the only reason the class imports RecyclerView and CalendarSearchStaffViewHolder. The scenario belongs to a separate feature, the references picker, and it depends on server-side state persisting.

I plan to move the test unchanged into its own Robolectric class in the same package. That class starts a Server in @Before and stops it in @After, so the persisted selection cannot leak into other calendar tests. I am moving it rather than rewriting it, so the positions, the delays and the assertions stay exactly as they are. In CalendarJobsTest the method goes, along with the two imports that only it used. The rest of the class stays as it is, including the companion helpers that other classes import, such as find, next and texts.

The web-lecture flow leaves CalendarSettingsJobsTest and goes into its own class, with the field search left out, using the companion helpers, and the settings class drops the imports that flow no longer needs. Once the moves are done I should compile the test sources to check that no stale imports remain. I also need to confirm that the moved test still passes on its own with a fresh server.